The NPC animation-selection code in NamedNodeTable still calls the actor's old sequence lookup and reads an animator field with a "frozen" flag. Actor and Npc now expose these under different names, so this code no longer lines up with them. It should match Actor and Npc again, and the animation precedence must behave exactly as before.

This method picks an NPC's animation from its definition. It reads the actor's current render sequence and the id of the running sequence. No sequence, or a paused controller, gives primaryAnimation. Any of the stand, walk, run or turn sequences gives the secondary animation. Ready, spin, fallback or alt gives the alternate one. Anything else keeps defaultAnimation. The method still calls npc.getAnimationSequence and reads npc.animator and its frozen flag. Actor now offers getCurrentSequence, which returns an AnimationSequence, and the other callers, such as SoundEmitter and Npc, already use animController, and SoundEmitter reads its paused flag. This caller probably just got left behind in the rename.

I will only change the names: getCurrentSequence with the same byte argument, animController.getSequenceId, and animController.paused in place of frozen. I will keep the comparisons, the multipliers and the order of checks as they are. One thing to check: getCurrentSequence falls back to ResourceCache.defaultSequence when the transform id is -1, so sequence should not be null there. A test should cover each of the four precedence outcomes, including the paused-controller case.